The in-progress learner list (and the committed list) breaks when the server replies with a plain message string instead of an order list. Message replies should be quietly ignored, while real list replies, including empty pages, should still load and clear the list as before.

Today `processData` in `MyLearnerIngFragment` checks `paramObject instanceof OrderListModel`. The callback probably never delivers a single `OrderListModel`, so a String "msg" reply falls into the else branch. That branch sends the `CLEAR_LEARN_ING` broadcast and then casts the String to `ArrayList<OrderListModel>`, which throws. `MyLearnerCommitFragment` has the same flaw: it tests `OrderListModel` twice, so a String also reaches its `ArrayList` cast. The fix is to test for `String` in both places. In the commit fragment, I replace the first of the two duplicate tests.

I could test `instanceof ArrayList` instead. However, a null `paramObject` is not a String, so with the String test null still reaches the existing null / "[]" empty-page handling. An `ArrayList` test would skip null entirely and change that behaviour. A test should pin down three things. A String reply sends no broadcast and causes no crash. An empty list still sends the broadcast and takes the empty path. A null reply behaves as it does now.